The HTTP callbacks in Forum_AllActivity and many other screens type their request parameter as `com.squareup.okhttp.v`, a name that gives a reader no clue what it is. It also probably fails to resolve against the OkHttp library the project depends on. These callbacks should refer to OkHttp's real request type instead, so the code is readable and builds consistently across the app.

In this file, Forum_AllActivity imports `com.squareup.okhttp.v`. It uses that type as the first parameter of `onBefore` and `onError` in two anonymous callbacks: the first-load request, which drives `mLoadingView`, and the load-more request, which toggles the button and shows a toast on failure. Nothing in the callback bodies depends on the type beyond passing it to `super.onBefore(request)`. The one-letter name is unclear. For the overrides to compile, the callback base class probably declares these methods with OkHttp's `Request`. So the fix is to import `com.squareup.okhttp.Request` and change each parameter type. The method names, the extra `Exception` and `int` parameters, and the bodies all stay the same.

The same pattern appears across the project. Some files import `v`, and others write the fully qualified `com.squareup.okhttp.v` inline, as in ThirdPartyLogin, ReplyMenuDialog, NearbyActivity and MyGroupActivity. I fix each in its own style rather than also reworking import conventions. I still need to grep for any leftover `okhttp.v` references and check that the callback base class signature matches `Request`, since a mismatch would turn the `@Override` methods into compile errors. The real check is that the project compiles and the loading and error views still react as before.